In the new-people gift list, a gift that can still be claimed sometimes shows a claimed or expired button. It happens when a recycled row previously held a claimed or expired gift. Claimable gifts should always show the green "立即领取" button with white text, whatever the row showed before.

NewPeopleAdapter's convert sets the title and image and then branches on item.getStatus(), where 0 means claimable, 1 means claimed and 2 means expired. The status-1 branch rewrites the sb_get_gift text to "已领取价值…元礼包" and grays the button, and status 2 probably does the same with "已过期". Nothing in the method puts the open look back, so a claimable gift keeps whatever text, text color and shape color the row's previous occupant left behind. Once a view holder has shown a closed gift, it stays gray when it is recycled for an open one.

I could add an else branch for status 0. I'd rather restore the layout's default state first, then let statuses 1 and 2 override it. That way every bind starts clean, and any status added later can't inherit stale styling. The reset sets the text to "立即领取", the text color to white, and the shape solid color to green via btnGift.setShapeSolidColor(...).setUseShape(). The test should bind an expired row's holder to the open gift and assert that the button reads "立即领取".